ComposeLambda can only be called through its own invoke method, so it cannot be passed where Compose expects a plain composable lambda. The same problem affects OnboardEventHandler, which cannot be passed where a suspend event callback is expected. Both should work anywhere those function types are accepted, without wrapper lambdas at call sites. The collectAsEffect helper should also be imported from its current location.

Right now ComposeLambda is a plain class with a @Composable operator invoke. Callers can write composeLambda(), but the class is not a @Composable () -> Unit, so anything that takes a content lambda needs a wrapper around it. Kind 0 casts the target to OnBoardingActivity, and other kinds cast it to () -> Unit. I'm keeping that dispatch and the cast behaviour as they are, including the failure on a mismatched target. I'll make the class implement the composable function type and mark invoke as override. A wrapper lambda at every use site would repeat code and create a fresh lambda on each recomposition.

OnboardEventHandler gets the same treatment. It implements suspend (OnboardEvents) -> Unit, and invoke delegates to handle, so existing handle callers keep working. collectAsEffect is imported from editor.findreplace instead of effects. I should check that nothing else still imports the old path. A test should check that a ComposeLambda instance can be passed directly as content for both kinds, and that invoking the handler gives the same result as calling handle.